The quiz screens use confusing names. In the capital quiz activity, the field holding a NetworkChecker is called adManager, although it only reports whether the device is online. The flags quiz calls the same thing adPolicy, and AdBanner fields go by adController, adManager or adHelper depending on the screen. There are also leftover Spanish-ish names, placeholder parameters like s, i and l, and odd locals like isRandoming. Please give these clear, consistent names across the activities and fragments so the code reads plainly and is easier to maintain. Quiz, ad and menu behaviour must stay exactly as it is.

The capital quiz activity builds a NetworkChecker in its constructor and stores it in a public field named adManager. The only use I can find in this class is the isOnline() check in setup. That check decides whether to show the loading dialog and load an interstitial before building the quiz, or to build it straight away. Calling that field adManager suggests it manages ads, which it does not. The same confusion repeats in other screens: the flags quiz names its NetworkChecker adPolicy, and AdBanner instances are called adController, adManager or adHelper. So the job is to name each field after its type's role, networkChecker and adBanner, and to use those names the same way everywhere.

Inside this activity there are smaller readability problems too. pickRandomQuestion loops on a flag called isRandoming, and the flags activity has the same loop with needsSelection, declared as a boxed Boolean. I'll call both searching, which says what the loop is doing, and use a primitive boolean in the flags version. loadFlag builds the asset path in a local named string, which tells the reader nothing, so it becomes flagPath. Several case labels in onOptionsItemSelected and onClick wrap the resource id in parentheses, as in case (R.id.btnA1). That is legal but unusual, and I'll drop the parentheses. This changes nothing about which case matches or how control flows through the switch, and I won't touch the control flow itself in this pass.

I'm keeping this a pure rename. I could fold the NetworkChecker check into an ad helper, or restructure the four almost identical answer branches in onClick. Both would mix behaviour changes into what should be a mechanical cleanup and make the review harder. Keeping the types, the constructor timing (networkChecker is still created in the constructor with this) and every call site's logic identical means a reviewer only has to confirm that names line up.

The main risk is that these fields are public. Other classes, layouts via data binding, or tests may read adManager, adPolicy, adController or adHelper directly. Before renaming I need to search the project for each old name and update every reference, not just the ones in these files. The same goes for the ActivityCountryTest renames (cuestionList, temporizador, txtNroCuestion, adManager) and for the pActivity parameters of its static helpers. The listener parameter names in CategoryListFragment (position, id, newText, query) and the errorCode parameter in onAdFailedToLoad are only local names, so nothing outside depends on them.

There are also a few further files in this cleanup, and I need to make sure each compiles and nothing still refers to an old identifier. Anything spelled through reflection or strings would not be caught by the compiler, so that probably needs a quick text search as well.

Because behaviour is meant to be unchanged, tests should pin it down rather than the names. pickRandomQuestion should return a question that was not yet selected and mark it selected. The menu handler should still share for the share item, open the store URL for rate, and finish with result 4 for home. When isOnline() is false, setup should build the quiz immediately without showing the loading dialog. Each answer button should still mark correct or wrong and move on after the same delay. If those pass before and after, the renames are safe.